The offers mappers no longer compile against the domain models. They pass named arguments for the sign-up step on `OffersStatus` and the offers list on `OffersHistoryData` that those classes don't declare. The module, and everything depending on it, needs to build again.

Right now `OffersStatusDto.mapToDomain()` passes `lastUiStep = LastUiStepMapper.fromString(lastStepInSignUp)`. `OffersHistoryDataDto.mapToDomain()` passes `offers = this.offers.map { it.mapToDomain() }`. The domain constructors name these parameters `lastStepInSignUp` and `history`, so the named arguments don't resolve. I'll make the arguments use the domain names and keep the values exactly as they are. The step still goes through `LastUiStepMapper.fromString`, and the DTO's `offers` list is still mapped item by item. I'm not renaming the domain properties to fit the mappers, because code that reads those fields probably uses the current names, and renaming them would spread the break further.

The same mismatch shows up elsewhere in the build. Repositories call mappers in function style where the mappers are extensions. The quotation executors use old `PutQuotationParams` names, for example `lastUiStep`, `housingSituation` and `monthlyExpenses`. Those call sites need the same alignment, and other mapper files probably need a look too. A test should map an `OffersStatusDto` and check that `lastStepInSignUp` matches the parsed step. It should also check that `history` has one mapped entry per DTO offer, including an empty list.